The building info panels (Forge among them) still pull their label colours from the old core Colors holder and import their building data classes from the old game.city.structure.data package. The rest of the project is moving colours into the gameplay configuration and building classes into their new package. These panels need to follow along so they compile and keep showing the same stat colours.

Right now Forge imports Colors from com.syvalia.core and ForgeBuilding from com.syvalia.game.city.structure.data. In addStats it colours the signed bonus with Colors.colorSteelBlue. In addUpgradeStats it colours the boost duration row with Colors.colorGreen, and that row is added only when diff is positive. The colour constants are being consolidated into GameConfig, and the building data classes are moving to com.syvalia.building. So I repoint the imports and swap each Colors reference for the same-named field on GameConfig.

I keep the field names (colorSteelBlue, colorGreen) rather than introducing new ones. That way the rendered colours are unchanged, provided GameConfig carries the same values, which I should confirm. Nothing else in the logic moves: the bonus scan, the diff > 0 guard and the addLevelStats call placed last all stay as they are. The same mechanical edit has to land in HallOfWar, Marketplace, Hospital and Mine. Mine additionally switches from ResourceData.forType to GameState.resourceState.getStorage. Any other file still referring to Colors or the old package probably needs a look too. A test should pin down that the Forge stat labels still come out in steel blue and the boost row in green, with the same text as before.